Contacts written to the local `contact` table do not keep their lookup key. The key is set on the contact, but every insert or replace drops it, so the row ends up with no key and re-resolving a stored contact against the system address book is unreliable. The key should be stored with every contact write.

Right now the insertion adapter binds 21 parameters for the `contact` table. The statement is an INSERT OR REPLACE covering `_id` through `e164`, with `_id` passed through nullif so that 0 means auto-assign. The schema in the database implementation declares a nullable `lookupKey TEXT` column after `e164`, but the adapter never names it or binds it. Any insert leaves it null, and because REPLACE deletes the old row and inserts a new one, any re-send also wipes whatever value the row held.

The fix is to append `lookupKey` as column 22 in `createQuery`, add one more placeholder, and bind `contact.lookupKey` at index 22. It gets the same null check as the other string fields, which matters because not every contact has a key. I keep it at the end so the existing indices 1 to 21 stay put. The placeholder count and the column list must match exactly, or SQLite rejects the statement.

The read side probably needs a look too: `readContact` and `findByContactId` should map `lookupKey` back. A test should round-trip a contact with a key and one without, check that a replace keeps the new key, and assert that 22 columns and 22 placeholders line up.